The date range dialog opens with both the start and end dates set to today. The filter should instead default to the last week, from seven days ago to today, so users see recent records without first picking a start date. The other date-filtered call screens should default the same way.

Right now DateRangeDialogFragment fills both its start and end buttons with XmlUtils.todayString(), so the default range covers a single day. A non-empty date passed to the constructor still replaces the default. The cause is that the helper can only produce today. Rather than computing an offset date inline in each screen, I'm replacing todayString with dateString(int days), which delegates to Utils.getDataAtual(days, "dd/MM/yyyy"). That method adds the days through Calendar, so month and year boundaries roll over correctly. The dialog then uses dateString(-7) for the start and dateString(0) for the end.

The callers that build the dialog or load lists also have to change. ResumoChamadoFragment and CompletedCallsFragment move to a start of -7 and an end of 0. CompletedRideFragment deliberately keeps today for both ends, because its button label and first load must match the one-day preselection in its picker.

A test should check that dateString(-7) across a month start yields the previous month's date in dd/MM/yyyy format, and that dateString(0) equals today.